On the V6 UI, the splash screen shows a privacy-agreement dialog. If the device rotates while that dialog is up, the system restores the old dialog as well as the one the recreated splash activity shows. The restored copy no longer responds: tapping confirm does not move the user on to the mobile login screen, and two dialogs can end up stacked. After a rotation exactly one privacy dialog should remain, and confirming it should lead to V6LoginMobileActivity just as it does without a rotation. A regression test should cover this.

V6PrivacyAgreeDialog's onCreate only calls super.onCreate and setCancelable(false). When SplashActivity is recreated, the fragment manager rebuilds every fragment it had, including this dialog. The dialog's listener is a plain field set by whoever shows it, not saved state, so the restored instance comes back with listener null. The recreated activity then shows its own fresh dialog with a listener attached. The stale one sits on the fragment list and swallows the confirm tap with nothing to forward it to.

The fix is to have the dialog dismiss itself in onCreate when listener is null. Null there only happens when the system restored it, because a caller that shows it sets the listener first. This keeps the fix inside the dialog. I could instead have SplashActivity search the restored fragments and reattach a listener, or stop showing a second dialog. Both spread the logic into the activity and rely on fragment tags or lookup order, which I would still need to check. The comment I'm adding states the intent: the restored instance has lost its listener, and the recreated activity shows a new one. One thing still needs a look: whether the dismiss call inherited through BodyDialogFragment is safe to call from onCreate before any dialog view exists. The test should reveal that.

The test goes in StartTest. It sets globalUIVersion to V6, sets up SplashActivity, waits for the privacy dialog, and calls recreate. It then records the restored V6PrivacyAgreeDialog fragments and idles the main looper, with a 10-second cap, until one that wasn't in that set appears. It asserts that exactly one dialog remains, clicks its dialog_body_confirm view, and checks that the next started activity is V6LoginMobileActivity. This pins down that the restored copy is gone and the live one is the one that answers.